The view-binding classes for the ticket-cancellation list group and the other list layouts look up their child views through a helper method called `a` on `ViewBindings`. That name says nothing about what the method does, so anyone reading or debugging a binding's `bind` method has to go and look it up. Every binding should instead call the helper by its descriptive name, `findChildViewById`. Behaviour must not change: each view is still found by id within the binding's own root, and a missing required view still fails the same way.

Right now `bind` in this class walks a labelled `missingId` block. For each required view (ivChangeIcon, layout_train_cancel_details, tv_cancel_date, tv_cancel_id, tv_cash_deducted, tv_collectible_amt, tv_refund_amount) it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out when the result is null. The logic is fine. The problem is that `a` hides the intent. The comments around these calls already say each binding looks only inside its own root, and they talk about which types must stay which. That reasoning reads much better when the call itself says "find child view by id".

I'll rename at the call sites so they use `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The arguments, the typed locals, the null checks, the `break missingId` path and the order all stay as they are. Order matters because the first missing view in sequence is the one reported. I'm not going to restructure the lookups into a loop or a table. The repeated typed blocks keep each local strongly typed, for example LatoLightTextView for tv_cancel_id versus LatoSemiboldTextView elsewhere, without casts.

The same rename has to happen in every sibling binding: the PNR status group, the train header station list, the train schedule list, and others. I also need to make sure `ViewBindings` actually exposes `findChildViewById` with the same generic signature, so the typed assignments still compile without casts. That still needs a look. Then I'll search for any remaining `ViewBindings.a(` calls. A test should inflate each layout, confirm every field binds to a non-null view of the expected type, and confirm that removing a required view makes `bind` throw, naming the earliest missing id as before.